In AppDatabase_Impl, getRequiredTypeConverterClasses is declared to return a map from each DAO class to a list of type-converter classes. For both registered DAO types it currently stores the shared ScanResultMarker.EMPTY value instead of a list. It should return a real empty list for each DAO, so that callers reading these entries as lists work correctly.

The method builds a LinkedHashMap through a raw Map reference. It registers ComponentHolder and AppContext, each mapped to ScanResultMarker.EMPTY. Because the map is raw, this compiles, but the method's type says Map<KClass, List<KClass>>. Any caller that iterates or sizes a value as a List would probably hit a ClassCastException, or at least get something that is not a list of converter classes. Neither DAO needs type converters, so each should map to an empty list. Kotlin's CollectionsKt.emptyList() gives a shared immutable empty list, which fits the existing pattern of one value reused for both keys.

Once nothing here uses ScanResultMarker, its import goes away. I still need to check whether ScanResultMarker.EMPTY is used as a fake list anywhere else. A test should call getRequiredTypeConverterClasses and check two things. It should contain exactly the two KClass keys, and each value should be an instance of List that is empty.